The forum screens still rely on the old divider decoration from the shared widget library. I want to move them to our own recyclerview DividerItemDecoration. Some screens draw a plain colored gap of a given thickness, such as 8dp of #f2f4f6, and not a drawable resource. Today our class can't express that, so those screens can't migrate yet.

Right now our DividerItemDecoration takes its divider from a drawable, through the context-and-resource constructor that call sites like ForumPostNativeActivity and ForumInviteToAnswerListActivity use. It draws and measures with mDivider. Callers such as WaitAnswerActivity, ProfessorFragment and ProfessorHotTagActivity pass a color and a pixel size. Nothing in our class accepts that. I'd rather not add a drawable XML resource per color. Those colors are given in code, including a parsed hex string, so a color-and-size constructor is the simpler path.

I'll build a GradientDrawable, set its color, and give it setSize(size, size). That way its intrinsic width and height both equal the thickness, and the drawing code can keep reading mDivider for either orientation. I should probably check that getItemOffsets and onDraw really rely on the intrinsic size. The call sites then switch imports, and DensityUtils becomes DisplayUtils. A test should check that the offsets equal the given size and that the drawn color matches.